When the diagnosis screen cannot reach the server at all (server down, no answer), saving a diagnosis leaves the posting dialog spinning and never tells the doctor that the save failed. The save should end by closing the dialog and showing "保存失败！".

Today the handlers in DDDiagnosisActivity override only the onFailure variant that takes a String response body. The first handler dismisses the posting dialog there. The save handler, whose failure log line prints "mCurrentPage", dismisses it and shows "保存失败！". JsonHttpResponseHandler has a second onFailure overload that takes a Throwable and a JSONObject. I expect the library sends failures with no response body, such as connection errors after its retries, to that overload with a null JSONObject, so neither handler reacts. I'll override the JSONObject overload in both handlers. In the save handler it does the same as the String variant: dismiss the dialog and show the failure message. In the first handler it only dismisses the dialog, matching its existing String variant. Routing the failure through one shared path would also work. But two small overrides keep each handler self-contained, so I'm keeping them.

For the test, I stop the stub server and save. I wait past the client's retries, which the test comment says are 1.5 s apart, and then expect an alert saying "保存失败！". Checking only the latest alert could be fragile when several dialogs are up. So the wait helper should scan every shown dialog and, on timeout, report what they said.